The status check's branches that close a Glance worker session (case 24) and shut down a Ktor WebSocket session on ping timeout (case 26) reach those libraries through members named `k` and `c`, which are not part of the libraries' public surface, so the branches probably don't build or run against the real classes. Both branches must work with the actual library classes: close the session under the worker's lock, and send the close sequence with a ping-timeout cause.

Today case 24 casts `primary` to `SessionWorker`, takes an unclear member `k`, and calls `runWithLock` with a fresh `AntennaStatusCheck(secondary, 23)`. The comment says case 23 closes the session with the lock's scope as its argument. Case 26 casts `secondary` to `DefaultWebSocketSessionImpl` and calls an unclear `c(...)` with the `CloseReason` and an `IOException("Ping timeout")`. What I need is the worker's session manager and the session's close sequence, and both are private in the libraries. So I read `SessionWorker`'s declared `sessionManager` field reflectively, cast it to `SessionManager`, and call `runWithLock { closeSession((secondary as Session).key) }`. That puts case 23's work inline in a lambda instead of going through the case 23 dispatch object.

For the WebSocket close, a private suspend function can't be called directly. Its synthetic static accessor `access$sendCloseSequence` takes the session, the reason, a `Throwable` and a `Continuation`. I wrap the reflective invoke in `suspendCoroutineUninterceptedOrReturn`, so a `COROUTINE_SUSPENDED` return suspends properly and resumption goes through the real continuation. Edge cases: if either private name changes in a library update, this fails at runtime with `NoSuchFieldException` or `NoSuchMethodException`, and exceptions from the target arrive wrapped in `InvocationTargetException`. Whether case 23 still has any other caller needs a look. Tests should check that case 24 removes the session keyed by `secondary.key` while holding the lock, and that case 26 runs the close sequence with the given reason and a ping-timeout cause, both when it completes at once and when it suspends.